The image request handler takes the `arg` request parameter, decodes and inflates it, and deserializes whatever object graph it finds there. Today any class on the classpath can be instantiated along the way, even though a legitimate image request only carries an ArrayList of ordinary Java values and our own com.calnera objects. Streams naming any other class should be rejected before those classes are loaded. Valid image requests must keep working unchanged.

Right now the handler in DynamicImage builds a plain ObjectInputStream over the inflated bytes from Mime64.decode(arg). It then calls readObject and casts the result to ArrayList for ImageRequestData. Nothing limits which classes the stream may name, so the data's shape is trusted only after the whole graph has been built. My plan is to override resolveClass in an anonymous subclass right where the stream is created. It is the one place this stream is used, so a named helper class is not worth it. I am also not reaching for a JDK filter API: this code still uses raw Class types and probably targets an older runtime. In the override I take the descriptor name and strip any leading run of "[" plus an optional "L", and a trailing ";". That way object arrays of any depth are checked by their element class. A primitive array is a name that starts with "[" and reduces to a single character, such as "[B" or "[[I", and it passes. Everything else must start with java.lang., java.util. or com.calnera., or an InvalidClassException naming the class is thrown.

One thing I need to check is whether the list ImageRequestData consumes ever holds types outside those prefixes. For example, matrix.db types appear elsewhere in this method, though here only as a class to load by name, not as stream contents. I also need to see how the surrounding code reports the new exception to the caller. Tests should show three things. A list of strings, dates, byte arrays and com.calnera objects still deserializes. Nested object arrays are checked by their element type. A stream naming something like java.io.File is refused.